The parameter names in the fines GraphQL data source do not match the values they carry. updateExternalCar takes an external car id, yet the interface calls it paymentId and the implementation calls it fineId. payFine, postCreateFinePay and updatePlate call their input objects finePlate. These names mislead callers and should match what is actually passed.

In FinesGraphQLDS, updateExternalCar takes an Int called fineId and passes it straight into UpdateExternalCarMutation together with the UpdateExternalCarInput. The interface declares the same parameter as paymentId. Neither name describes an external car id, and the two names disagree with each other, so a caller could pass a fine or payment id by mistake. I am renaming it to externalCarId in both the implementation and the interface, and updating the interface KDoc to match. The method body, the "request-intent" header and the Single<Any> result stay the same.

Kotlin named arguments depend on parameter names, so any caller that uses named arguments has to change. The repository's updatePlate call already uses finePlate = and must switch to updatePlateCarInput =. Calls to updateExternalCar, payFine and postCreateFinePay still need a look to see whether any of them use named arguments. Renaming a parameter changes no runtime behaviour, so compiling the project is the main check. A test could still confirm that the id reaches the mutation unchanged.